The liked gifts list misbehaves around selection mode and search. Filtering crashes when a liked item has no product loaded yet. Toggling a checkbox can crash if the row is no longer bound to a position. Checkbox state is wrong for rows whose product is missing. Rows can still be swiped open while selecting. Items loaded while a filter is active never appear in the list. Recycled rows also keep reacting to selection changes they no longer belong to. I want the list to stay stable and consistent in all of these situations.

In the checkbox listener, the holder reads items.get(getAdapterPosition()) with no guard. That position can be RecyclerView.NO_POSITION while a row is being removed or rebound, and indexing with it throws. I'll read the position once and return early when it is NO_POSITION. In bind, the checked state comes from selectedIds.contains(product == null ? null : product.id()). A row whose product hasn't arrived checks for null, so it never looks selected even when its entity is. The selection is keyed per liked item, so I'll use item.entityId, which exists whether or not a product is loaded.

Filtering has the same missing-product problem in a worse form. It calls products.get(item.entityId).title(), and the comment assumes every item went through putProduct first. That doesn't hold when likes arrive before their products, and the result is a null dereference. I'd rather not force callers into an ordering. I'll treat an item with no product as a non-match and rewrite the comment to say so. addItems only appends to items, so while filteredItems is non-null the list keeps showing the old filtered set and new pages are invisible. Appending to filteredItems too makes them show up. Whether they should first be matched against the active pattern still needs a look at how the filter is reapplied.

For selection mode, bind already sets checkbox visibility on every bind so recycled rows match the mode. I'll set swipe enabling on the SwipeLayout itemView the same way, disabled while selecting, so a row can't be swiped open mid-selection. Holders also need to hear mode changes. I'll register the holder in bind through addSelectionListener if it isn't already in selectionListeners, and override onViewRecycled to remove it. That way the listener set tracks only bound rows instead of growing with stale holders.

Tests should cover these cases. Filtering with an item that lacks a product should skip it without throwing. A selected item without a product should still bind as checked. Items added during an active filter should appear in the count. A bound row's swipe should be disabled in selection mode. A recycled holder should no longer be in selectionListeners.